Every Robolectric screen test in the app's test suite repeats the same boilerplate: a private ShopServer field, a @Before that starts the test server and an @After that stops it, plus the matching imports. This duplication is noisy and easy to get wrong in new tests. Each test class should get a running server per test, and have it stopped afterwards, without writing that setup and teardown itself.

Right now MyCommissionActivityTest keeps its own ShopServer field, assigns it from TestServer.start() at the top of setUp, and stops it in an @After tearDown. Its setUp then uses that server to call signIn with "13800000002", clicks rb4, and waits for MyCommissionActivity. AboutUsActivityTest, UserMessageActivityTest, StoreFragmentTest, HomeActivityTest and others carry the same start/stop pair. I want that lifecycle in one place, so each test class will extend TestServer and inherit the server and its per-test start and stop.

That depends on TestServer exposing a `server` field visible to subclasses and running the start before the subclass's @Before, which JUnit 4 guarantees for superclass @Before methods, and the stop after each test. The TestServer side still needs a proper look to confirm this. Classes with extra setup, like this one and AddBankActivityTest, keep a @Before that no longer starts the server, since their own @Before runs after the inherited start. Static imports of next, rows, signIn and the rest stay unchanged. The existing tests passing unchanged, with no server state leaking between tests, is what pins this down.